The page-change listeners for the assistant gallery and emoji pagers implement a type named `bm` with methods `a` and `b`. These names are unclear and hide which callback is which. They should use the ViewPager page-change listener interface and its real callback names, so the code is readable and the listeners wire up correctly.

Right now `GalleryPageListener` implements `android.support.v4.view.bm` and overrides `b(int)` plus two overloads of `a`. One `a` takes a position, a float offset and an int pixel offset. The other takes only a position. From those signatures they line up with page-scroll-state-changed, page-scrolled and page-selected. All three bodies are empty. The names say nothing, and the two `a` overloads are easy to mix up. This matters most in the sibling listeners, like `FacePageChangeListener`, where the single-int one stores `currentFacePage`.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. I'll rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and keep their bodies empty. I'm not adding a local alias interface, because the standard nested type is already there. The other listeners, `FacePageListener` and the `GalleryActivity` field typed `bm`, need the same rename, though none of them refers to `GalleryPageListener`, so they keep compiling without it. A build plus a check that selecting a page still updates `currentFacePage` in the face listeners should pin this down.